Screen tests share one startup helper, but the app's Defaults singleton outlives a single Robolectric test. A later test can see a Defaults bound to an earlier test's Application and its stored preferences, so tests depend on run order. Each test should start with fresh defaults, as a new process on a device would.

AppFlow.start() sets up the ML Kit init provider, points the background music at the raw resource, builds MainActivity and idles. It never touches Defaults. Robolectric creates a new Application for each test, but static fields carry over. Defaults keeps its instance in a private static field, ourInstance, which probably stays set once the first test fills it. The new account tests read age and avatar back from shared preferences, so a leftover Defaults pointing at an old Application would hide what the current test writes, or leak earlier values into it.

Defaults has no reset method. So I clear ourInstance by reflection and then call Defaults.initInstance with the current RuntimeEnvironment application, doing what the Application's onCreate would do. I could add a test-only reset to Defaults instead, but that changes production code just for the tests. The reset has to run first in start(), before the activity is built. A failed reflection should throw an AssertionError, not be swallowed. A test should check that values written in one test, such as key_user_age, do not show up in the next.